On the enterprise verification info edit screen, the confirmation messages ("Sent for review" after a submit, and "Your last change is still under review" when a second change is submitted) do not reliably reach the user as on-screen toasts. They seem to be handed off as events rather than displayed directly, so whether they appear depends on some listener being present. These messages should appear as real toasts. Backing out through the cancel dialog should show no toast at all. The tests should check what the user actually sees.

The current test for ProfileEditEnterpriseVerifyInfoActivity registers itself on the default EventBus in setUp and unregisters in an @After tearDown. It collects every ToastEvent message into a list through an @Subscribe handler. The assertions then compare that list to the expected sequence. This matches what the screen probably does now, which is post a ToastEvent (probably through EventBusUtils) rather than show a Toast. That only proves an event was sent. It does not prove the user saw anything.

I want the activity to show real toasts for its submit feedback. The test should observe those toasts through Robolectric's ShadowToast instead of the event bus. I prefer this to keeping the bus and adding a subscriber that turns events into toasts. A direct toast removes the dependency on someone listening, and ShadowToast records exactly what was shown. The change to the activity itself is in its own code, and I still need to look at where else ToastEvent is posted or consumed before touching it.

In the test, setUp goes back to just LocalData.reset(). The tearDown, the subscriber method, the toasts list, and the imports for EventBus, Subscribe, After, ToastEvent, EventBusUtils and ArrayList all go away. ShadowToast gets imported.

ShadowToast keeps a history, and getTextOfLatestToast only gives the most recent toast. So the submit flow checks "Sent for review" after the first finish. After reopening the screen and submitting "Example Films 2", it checks "Your last change is still under review". That is weaker than the old ordered list, but each check happens right after its own flow, so the order is still pinned. The dialog-cancel path asserts that shownToastCount is 0 after the negative button and the looper idles, and that the activity is finishing. This relies on Robolectric resetting toast state between tests.